The controllers for the SDK's binding, login and alert screens still cast the result of every findViewById call to the target type, such as View, TextView, Button or ImageView. Modern Android SDKs declare findViewById as a generic method that returns whatever type the assignment expects, so these casts are redundant. They add noise and produce "redundant cast" lint warnings across the codebase. The wanted outcome is the same behaviour with the casts gone in this controller, consistently with the other screen controllers. Cleaner code keeps real warnings visible.

In this controller, three places run when the account is already bound to Google, Facebook or the main Garvitia account. Each one looks up a button with findViewById, casts the result to View, and sets a disabled background drawable on it. The setup code also looks up TV_PrivacyPolicy and btnclose, again casting to View, and attaches click listeners to them. The one TextView lookup for textgoogle keeps its explicit cast, and this cleanup leaves it alone. Because the project compiles against an SDK where findViewById is generic, every one of these casts is a no-op, and lint flags them.

The fix is simply to drop the cast and let type inference pick the target type from the declared variable. Inference can't help where the result is used inline instead of assigned, so those spots would still need a cast or a typed local. Here every changed lookup is assigned straight to a declared View variable. I'm deliberately not restructuring anything else. The stray triple semicolons, the deprecated getDrawable call and the swallowed exceptions all stay as they are. Changing those would mix behaviour decisions into what should be a pure cleanup.

Behaviour stays the same. A cast to View on something that is already a View never fails. A missing view still comes back as null, and the null pointer is still caught by the surrounding try blocks, just as before. The btnclose lookup sits outside those try blocks, so it behaves exactly as it did. The same mechanical edit applies to the sibling controllers: the login, binding choice, Garvitia binding, AR binding and alert-sent screens. Further files probably need the same sweep. That is safe as long as every call site assigns to a typed variable.

There isn't much for a test to pin down beyond compilation and the screens behaving the same. Bound accounts should still show the disabled background, and the privacy and close buttons should still respond. A lint run should show the redundant-cast warnings gone for these lines.